The breath index description provider still names its BreathIndexDesc variables and parameters "appinfo". The name looks copied from unrelated app-info code and misleads anyone reading it. Please rename them so they describe what they hold, with no change in behaviour.

In getLatestBreathIndexDesc, a local called appinfo starts as null. The method queries tableName ordered by orderBy. For each row it reads the descjson column, using an empty string when the column is null, and parses it with Gson into a BreathIndexDesc. Both branches then return that variable. The interface's insertBreathIndexDesc takes a parameter that is also named appinfo, and its javadoc @param says the same. The name says nothing about breath index descriptions, which makes the code harder to follow. I'll rename both to breathIndexDesc, matching the type.

This is a rename only. The loop, the null-to-empty handling and both return paths stay the same. I'll update the javadoc @param together with the interface parameter so they stay consistent. The implementing class's insertBreathIndexDesc probably uses the old name too and still needs a look. Existing tests should pass unchanged. No new test is needed beyond confirming that a stored descjson round-trips and an empty table still returns null.